On the family-access services screen, tapping a user who has been given access to an account does nothing. The account owner should be able to tap that user and be asked, with a confirmation, whether to take away that person's access to the account.

ServicesFragment puts a SubscriberAdapter on its list and has helpers for the progress view. The adapter is built in AdapterInitializer, where a comment already says that a user's tap should ask to take back the user's access through DetachUserClickListener. Nothing connects the two, though: the adapter's onUserClick is never set, so a tap on a user row goes nowhere. I'll add a showDetachDialog(accountNumber, user) method on the fragment. It builds an AlertDialog whose message names the user's decorated phone and the account number. Its positive button uses the existing DetachUserClickListener, and its negative button just closes the dialog.

Then AdapterInitializer sets onUserClick to a lambda that casts its arguments, calls the fragment method, and returns Unit. I keep the dialog in the fragment rather than the adapter because it needs a context and the fragment's listener. A Robolectric test should tap a user row, confirm the dialog, and check on the fake server that the access is gone.